The shimmer holder on the toolbar screen binding is typed as WhoOnlineBinding, but the included layout is a progress list. Subclasses that pass ProgressListBinding2 for that slot cannot compile or cast correctly. The field and constructor should carry the progress-list binding type so the community screen binds its included loading placeholder properly.

Today ToolbarScreenBinding2 takes a WhoOnlineBinding for shimmerHolder, both in the constructor parameter and in the public final field. The community fragment binding is moving to extend ToolbarScreenBinding2, and it casts objects[5] to ProgressListBinding2 and hands it to the super constructor. It also casts to ProgressListBinding2 when it dispatches to onChangeShimmerHolder. With the base class still declaring WhoOnlineBinding, none of that type-checks. The clean fix is to change the declared type in the base class. Casting back to WhoOnlineBinding in the subclass is not a real option, because the included layout is not that binding.

I change only shimmerHolder here. headerView is already ListScreenBinding2 and footerView is already ScheduleHeaderBinding, so those stay. I should still look for other subclasses or callers of ToolbarScreenBinding2 that pass or read shimmerHolder as WhoOnlineBinding. A build check is the main test. A light test could also confirm that inflating the community layout gives a shimmerHolder of the progress-list type, and that invalidateAll and hasPendingBindings reach it.